The direct-send component has no scope, so each injection site gets its own instance. The batch, metadata and context that the application sets up at startup never reach the instances used by the settings screen or the dispatchers. Everything should share one app-wide instance so events go out with the initialised state.

RDCDirectSendImpl is constructed through its @Inject constructor and holds a BatchProcessor, a MetaDataProvider and other collaborators, along with a CoroutineScope. It carries no scope annotation, so the graph builds a fresh instance wherever it is requested. The application initialises one instance, while the settings screen and the dispatchers are handed others that never saw that setup. I'll mark the class @Singleton so that every consumer shares the instance the application prepared. That fixes things at the source, and I don't have to pass state around or make the collaborators static.

This only holds if whatever binds the interface to this impl sits in a singleton-scoped component. That binding probably lives in a module I still need to check. I also need to confirm that no narrower-scoped component depends on the unscoped version. A test should inject it from two different points in the graph and check that both get the same instance, and that metadata set at app init is visible through the one the settings screen uses.